The general web view base activity no longer builds against the current shared modules. It still calls planbook, learning, image-chooser, size, dialog, download, popup, poster-preview and share-dialog APIs by names and signatures those modules have moved away from. It also calls several of its own helpers by outdated names. The floating answer buttons are also broken: the voice and picture-text buttons hand over an action to run after the sales-user check, but the check cannot accept it. The activity should compile again, and each answer button should do its own job once a sales user is present.

Today `checkSalesUserThen` takes a `JsBridgeMessage` and a url. It opens the login route when `BxSalesUserManager` has no sales user, and otherwise always calls `startAnswerActivity(url)`. The float-button setup already calls it with `(PendingAction) null` for the container and with `this::startAudioAnswer` for the voice button, so those call sites do not fit the method. Even if they did, the voice and picture-text buttons would only ever open the answer page.

I will declare a small private `PendingAction` interface with a single `run()` and make it the first parameter of the check. The order of branches matters. No sales user still means only the login page opens, and neither the url nor the action is kept for after login. With a user and a non-null action, the action runs. With a null action, the answer page opens as before. I considered reusing `Runnable`, but the existing container call already casts to `PendingAction`, and a named type documents intent better. The comment above the float container also needs fixing: a null action does not mean "only the check runs", it means the answer page opens.

Most of the remaining work is aligning calls with the modules as they are now. `PlanbookService` becomes `PlanbookService2` for favouriting and unfavouriting. The comment call moves to `LearningArticleService`, which is already imported. The `ImageChooserUtils` calls become `openSystemCamera`, `openImageAlbum` and `openSystemAlbum`. The album-result path resolution goes through `ImageUtils.getAbsoluteImagePath`. `dp2px` comes from `SizeUtils`. The tool dialog listener type is `CommonToolDialog.ToolClickListener`. The full-screen placeholder layout is `web_activity_webview_full_view`. `DownloadFileHelper.OnDownloadedListener` now has `notifyDownloadStart`, which I leave empty. `LaborAgreementPopupHelper` wants a `PopupCallback` with two methods, so the existing JSON reply moves into `onPopupHasShowed` and `onPopupShowing` stays empty. `CommandPreShareDialogActivity.intent` takes one more argument. I pass 0, but what that argument means still needs a look.

The poster preview no longer goes through a shared `PosterPreviewData` singleton. `PreviewForWebDialogFragment.newInstance` takes taskId, url and base64 directly, so I drop that import. The rule stays the same: inline base64 wins over imageUrl, each branch passes an empty string for the other source, and an empty url shows nothing.

Several calls inside this class use names that the class probably now defines differently, or that live in subclasses. These are `saveShareImage`, `exitOrConfirm`, `doShare2`, `notifyCommentBoxComplete`, `showUrl` for the initial-info JavaScript, `pushCrmInfo`, `getFileExtension` and `isImageOrVideoType`. I need to confirm each one exists with a matching signature and the same behaviour as the name it replaces, not just a similar name. `showUrl` is overridden in the message subclass to load messages when the url is null. A JavaScript url is never null, so routing `jsOnGetInitialInfo` through it should still reach the page.

Back press also changes. With no custom view callback, the exit confirm dialog now depends on `customViewShowing` instead of `isFavouriteEnabled()`, and I update the comment to match. I want to check that this flag is really set when the page asks for a leave confirmation.

Tests should cover the sales-user check. With no sales user, the login route opens and neither the action nor the answer page runs. With a user and the voice action, the audio answer starts and the answer page does not open. With a user and a null action, the answer page opens with `fromTab`. For the preview, base64 plus url should give the fragment only the base64, and url alone should give only the url. The labour-agreement reply should still reach the page with status 200 after the popup has shown.